CardViewBinding's fields use the same names as the manage-storage item binding (rootView, cardViewBg) but hold different view types. Code that touches either binding reads the same way, which invites mistakes. The card binding's fields need names that say plainly what each view is.

CardViewBinding is a plain holder. Its constructor takes a CardView, a LinearLayout and an AppCompatTextView and stores them as rootView, cardViewBg and cardViewText. ItemManageStoriesBinding also has a rootView and a cardViewBg, but there cardViewBg is a ConstraintLayout that takes the item's gradient. With matching names, a reader can't tell which binding a `binding.cardViewBg` refers to, or which view type it is. I'll rename the card binding's fields after their roles: cardView for the root, container for the LinearLayout background, and textView for the text. The types, the constructor's parameter order and the one-to-one assignments stay as they are. Renaming the other binding instead would spread the churn through the Manage storage adapter and its bind() lookups, which are tied to layout ids.

Every caller that reads rootView, cardViewBg or cardViewText on a CardViewBinding has to move to the new names. I still need to find those call sites across the project. A failed rename shows up as a compile error, not at runtime, so a successful build confirms it. A simple test can construct the binding with three views and check that each field returns the view passed in the same position.